Several generated view-binding classes for our activities, including the one for WorkNoteCreateActivity, do not compile. They import a UiThread annotation, a click-listener class and a view-lookup helper from bare packages that the project does not provide, and the sibling classes use differently named packages for the same things. The screens therefore cannot be built. The bindings should compile against the ButterKnife and AndroidX libraries the project already uses. Each bound view should keep its current id and still send its clicks to the activity's single onClick.

WorkNoteCreateActivity_ViewBinding implements butterknife.Unbinder and wires nine views to target.onClick. For each view it calls ViewFinder.findRequiredView(source, id, "method 'onClick'"), keeps the result in a field such as backView, submitButton or imgUploadIconView, and sets an anonymous ClickListener whose doClick forwards to onClick. ViewFinder and ClickListener are imported from a bare viewbinding package, and UiThread comes from a bare annotation package. Neither package exists in the project, so the class fails at its import lines before anything else is checked.

The sibling bindings fail in the same way. Some import from binding instead of viewbinding, and some use an annotation called UiThreadOnly. That spread suggests no real library lies behind any of these names. The class already imports butterknife.Unbinder, and its lookup-and-listener shape is the one ButterKnife's runtime is built for. butterknife.internal.Utils.findRequiredView takes the same arguments: source view, id and a description string used in the failure message. butterknife.internal.DebouncingOnClickListener is an abstract OnClickListener whose hook is doClick(View), which matches the overrides already written. androidx.annotation.UiThread is the standard thread annotation.

One alternative is to create small viewbinding.ClickListener and ViewFinder classes so the existing imports resolve. I'd rather not. That would add a second copy of ButterKnife's internals, and since the siblings use binding.* it would need two copies or more edits anyway. Pointing every binding at the library we already depend on means changing only the imports and the call-site prefixes. The ids, the field assignments and the doClick bodies stay as they are. One change in behaviour should be noted. DebouncingOnClickListener probably ignores a click that arrives right after another one it has just handled. For a submit button this is likely welcome, but it is a change from a plain listener.

I also want to keep the things that look odd but are deliberate. Most ids come from com.tencent.liteav.showlive.R. The two upload views, iv_img_upd and tv_img_upd, come from com.gartero.chat.R, so the inflated layout has to carry ids from both modules. The upload icon and its label stay as separate click sources, and onClick decides whether they act as one action. findRequiredView throws if an id is absent. The switch keeps that behaviour, so a missing id still fails loudly when the binding is created.

Beyond this file, every other binding that imports from annotation, binding or viewbinding needs the same treatment. Where a file annotates its constructors with UiThreadOnly, those annotations become UiThread. I will check that the ButterKnife runtime artifact is on the classpath of the showlive module, since that module now references butterknife.internal directly. I will also check that androidx.annotation is available there. unbind() in each class should still clear the listeners and null out the stored view fields. That part is not touched here, but it is worth a quick look while I am in these files.

A test should first confirm that the module compiles. Beyond that, it should inflate a layout that contains all nine ids. It should build the binding against that layout and check that a click on each view, including both upload views, reaches onClick with that view as the argument. Leaving out a required id should make construction throw, with the "method 'onClick'" description in the error message. After unbind, a further click should no longer reach the target.